The ad loaders give the same two values different names: scene/source, appId/placementTag, adid/accounts. These are really the ad slot id and the user id sent to ApiClient. The names hide what is reported and make mix-ups likely. They should use consistent, accurate names throughout.

SplashAdLoader takes `scene` and `source` in its constructor and passes them as the second and fourth arguments to every ApiClient call it makes except Click, where `source` is fifth: Show with ECPM info, Click with the code number, and Error with the code and message. Sibling classes use the same slots. MbFullScreen, MbDraw and MbFlow take them as `adid`/`accounts` and store them as `adsId`/`userId`. NativeAdLoader calls them `appId`/`placementTag`. So "scene" is really the ads id and "source" is really the user id. That is the cause of the confusion: nothing tells a reader which parameter is which.

I'm renaming the splash constructor parameters to `adsId` and `userId` and updating each ApiClient call to match. Argument order stays the same, so behaviour is unchanged. I'll apply the same rename to the banner, flow and native loaders, and to the entry classes. In the banner and flow loaders I'll also rename the misnamed `rewardListener` to `adListener`, along with the comments that mention it.

The risk is positional: both values are Strings, so a swapped call site would still compile. Call sites probably need a check. A test should confirm that ApiClient receives the ads id second and the user id fourth (fifth for Click) for each event type.